HomeActivity's global error observable is moving from a Java-style static getter to a Kotlin property, and the API layer still reaches it through `getGlobalErrorObservable()`. Callers need updating so global error signals (461, the China-build 401 path, session expiry) still reach the UI after the change.

BaseApiManager posts global error codes to HomeActivity through `HomeActivity.getGlobalErrorObservable().postValue(...)`. It posts code 461 for HTTP 461, code 2 for 401 when `AppConstant.IS_CHINA_BUILD` is set, and code 1 for `AuthException.SessionExpiredException`. HomeActivity is being changed to expose this as a Kotlin property, probably in a companion object, so the getter call will no longer compile here. The simplest fix is to read `HomeActivity.globalErrorObservable` directly. I could keep a getter by marking it `@JvmStatic` or adding a wrapper. That only makes sense if Java callers remain, and it needs a look, since Java code using the old getter would otherwise break.

The payloads stay the same, and so do the returned `ApiResponse.Error` values (0, 0, and `R.string.login_again`). Other call sites of the old getter elsewhere in the project need the same update. A test should check that each of the three paths still posts the expected error code to the observable.